The chat message senders take and emit through a publisher typed as `j.h.b_2`, whose one emitting call is `a(...)`. Neither name says what it does, so it is hard to tell that these senders push status updates to listeners. The senders should accept and emit through the standard RxJava subject API, so callers and readers can see what they are wiring in. Emission timing must stay the same.

Today `TextMessageSender` keeps a `b_2<XMPPChatMessage>` publisher and receives it through its constructor. When it sends, it sets the message status to DELIVERING, stores the message with `conversationStore.putLastMessage`, and then calls `publisher.a(message)` before `recentChatStore.saveMessage`. Judging from the generic parameter and how it is used, `a` probably emits the message to subscribers, but the name gives no hint of that. I'll type the field and the constructor parameter as `rx.subjects.PublishSubject<XMPPChatMessage>` and call `onNext(message)` at the same point. That keeps the order of store, emit, then save exactly as it is. I could hide the subject behind a small wrapper interface, but the Emoji, Voice, GroupText and GroupCouponWeb senders share the same pattern. Those senders call `a` once, or three times across the initial DELIVERING step and their success and failure callbacks. Switching them all directly to the subject keeps things consistent with less indirection.

Every constructor signature changes, so whatever builds these senders and creates the shared subject still needs a look. Each caller must now pass a `PublishSubject`. A test should subscribe to a `PublishSubject` and trigger a text send. It should then check three things: exactly one emission for that call, the emitted message's status is DELIVERING, and `putLastMessage` runs before the emission while `saveMessage` runs after it.